The view binding classes look up their child views through a helper in a `views` package, `ViewFinder.findChildView`. The standard AndroidX view binding library already provides this lookup. We want every binding, including TwoRowBinding, to use the library's lookup instead, so the project stops carrying its own copy. Binding behaviour and error messages must stay exactly as they are.

Today TwoRowBinding's bind method looks up second_row, then row_title, then row_subtitle, each through `ViewFinder.findChildView(root, i)`. It sets `i` just before each search. The first null stops the chain, and the failure message names that id. The root is cast to LinearLayout only after all three children are found. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments, a root view and an id, and returns null for a missing view. So swapping the import and the three call sites keeps the null checks, the order and the message logic unchanged. I am not writing a wrapper, because the library call already fits.

The same swap has to happen in every other binding class that imports ViewFinder. That covers ChartDetailsBinding, SellReviewBinding, ConstraintLayoutBinding and probably more. Once nothing references ViewFinder, it can likely be deleted, though I still need to check for other callers. The build also needs the viewbinding dependency on the classpath. A test should bind a complete layout, then drop each id in turn and check that the message names the first missing one.